The language settings UI test leaves the JVM's default locale changed after it runs, because switching the app language also changes the process-wide default. Later tests in the same process then run under the wrong locale and can fail in confusing ways. The test should restore the original locale when it finishes.

Right now the @After hook in LanguageSettingsScreenTest only calls LanguageMode.set with LanguageMode.SYSTEM on the application context. That resets the app's stored preference. But LanguageMode.wrap also calls into the process-wide default locale, and nothing puts that back. Any test that runs later in the same instrumentation process sees whatever locale the last click chose. That probably breaks text matching or formatting in tests that have nothing to do with language.

Resetting the mode to SYSTEM doesn't fix this. It changes what the app will wrap next time, not Locale.getDefault() right now. So I'll capture the default in a field when the test class is constructed, which happens before any test body runs, and call Locale.setDefault with it in the existing @After. I'll add a short comment so nobody drops the call as redundant. For a check, a follow-on test can assert that Locale.getDefault() equals the locale from before the run.